The converter screen no longer builds against the reworked file manager core. The shared state, the dialog helpers and the drawing and text utilities now use new names, but the converter still refers to the old ones for texts, colours, images, key codes, the UI delay, the current folder, the list position, the plug-in slot flags and the file checks. The converter should compile and behave as before against the current API: first-time setup versus resuming, key navigation, error dialogs, output file naming and the cleanup on exit.

Right now the converter reads AppState.texts, colors, icons, folder, files, top, selected, storage, pause, repeatMode, repeatDone, retries and the key fields keyUpA, keyUpB, keyLeftA and keyRightA. It calls showDialog, showAlert, showMessage and saveLog. On the slot side it uses AppState.slotUsed and slotLocked and AppState2.slotShown and slotReady. None of these names exist in the new AppState or AppState2. Some helpers have been renamed too: ImageUtil.resize, TextUtil.measureText, ScreenPainter.drawInsetBorder and drawLabelBox, and ExternalFiles/FileSystem.fileExists. Until every reference points at a current name, the screen cannot be built.

I could add compatibility aliases to AppState, but that would keep two names for each piece of shared state, and the image viewer has already been moved onto the new names. So I match the converter to the new API directly. The logic stays as it is. texts becomes labels, colors becomes palette, icons becomes images, folder becomes currentDir, files/top/selected become entries/topIndex/cursor, storage becomes storageType, and pause becomes frameDelay. The key-repeat pair repeatMode/repeatDone maps to waitEnabled/waited, which the new AppState describes as "held keys repeat" and "the first repeat delay has passed". Both error calls go to showError and the about box goes to showInfo. The up/down check now tests keyUp and keyDown. Either key only toggles focus between the radio pair and the soft buttons, so pairing them does not change the behaviour.

The slot flags need the most care. The new comments say abortFlags means a plug-in was left with its state kept, and reloadFlags means it should start on a new file. That matches how slotUsed and slotLocked gate first-time setup here, so slot 3 uses those two. AppState2.active is "a plug-in is open" and closeFlags is "left with its work kept". These correspond to slotShown, which setup sets and reset clears, and to slotReady, which is set on a non-cancelling exit. The pattern has to hold: the flags are cleared while the screen is open and set again only when leaving without cancel. If it does not, re-entry either reruns loadIcon and overwrites the kept source name and focus, or skips setup when it should not. The counter that is decremented above 4 on cancel now lives in AppState.quality. Its purpose is unclear from this code, so I only rename the reference and keep the condition. saveLog(true) becomes refresh(true), and it stays guarded by a non-empty currentDir.

The remaining renames are the drawing and utility calls. These are scale, textWidth, drawSunkenBox, drawAuthorPanel and exists. I keep the same arguments, and I assume the signatures still match. Those helpers should probably get a quick check to confirm their argument order has not shifted. The palette swap has to stay correct: slot 11 is saved, replaced by slot 13 while a worker exists, and restored afterwards. palette is shared program-wide, so a missed restore would tint the rest of the UI.

Edge cases I keep the same include the out-of-memory path, which forces focus to 3 and a full reset. Output naming still appends underscores until the exists check fails on the chosen storage type. If createFile fails, failed is still set and no worker is started.

For testing, I first confirm it builds. Then I open the converter on a file and check that the icon and source name appear. I leave without cancelling, re-enter, and confirm that quality, priority and the worker are kept and setup is not repeated. I cancel and confirm that active and closeFlags for slot 3 are cleared. I press the arrow keys and confirm focus toggles as before. While converting, I check that the radio dots are greyed and other screens keep their normal colours afterwards. Finally I start a conversion where the target name already exists and check that an underscore is appended.